The view binding classes look up child views through a `ViewFinder` helper from a separate `views` package. The same ID-based lookups should go through the standard AndroidX view binding support library instead, so the binding classes use a single, maintained dependency.

Right now ViewProductCompareWhatsIncludedItemBinding's bind method looks up the icon and then the label with `ViewFinder.findView(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. Here the generic return is assigned straight to the typed local with no cast. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job, but it takes the root first and the id second. So I swap the import and the argument order at each call site. The check order and the break logic stay as they are.

Some sibling bindings also import `viewbinding.ViewBinding`, and those need to move to `androidx.viewbinding.ViewBinding`. This file already imports the AndroidX interface. A few siblings keep their explicit casts. That is harmless, so I leave them.

Once every binding is converted, I should check that nothing else still refers to `ViewFinder`. A test should bind a layout with both views present and succeed. It should also remove the icon and confirm the reported missing ID is the icon's, even when the label is also absent.